In ResourcesFragment, the protected field holding the HornLoader is named `menu`. It is not a menu. It is the loader that takes fetched results, starts, and later hands those results back to be applied. The misleading name makes the fragment and its callbacks harder to follow. The field should get a name that says what it holds, with no change in behaviour.

Today the field `menu` is created lazily when it is null, from the activity, `cellView` and the root view's width. It then gets `setSource(results, new ResourcesCallback(...))` and `start()`. On the non-paginated path its `getResults()` is checked for null and passed to `applyResults` with an empty HashMap. Nothing about that is menu-like, so I'm renaming the field to `loader`. I considered adding an accessor and keeping the old field, but that just keeps two names for one thing. The field is protected and read directly by collaborators, so a plain rename is simplest.

Because it is protected, other classes in the package reach into it. PageLoadCallback reads `owner.menu.getResults()` and has to move to `owner.loader` in the same change. I still need a search for any other `.menu` references, probably in ResourcesCallback or in subclasses of ResourcesFragment, because any I miss will simply fail to compile. The lazy null check, the order of `setSource` and `start`, and the null guard on `getResults()` stay exactly as they are. A test should pin that a first load and a paginated load still apply results once.